When the full-screen image viewer dialog shows a local drawable resource instead of a network image, its progress bar keeps showing over the picture even though the image is already there. That looks like endless loading. The bar should disappear once a local image is set.

In MyShowImageDialog, the type==2 branch is for local images. It logs and calls myImage.setImageResource(mIvUri[i]) and does nothing else. The network branch hands loading to MyVolley.asyncImage with an ImageListener, which is probably where mBar gets hidden once the image arrives. Nothing hides mBar on the local path, so the bar stays at whatever visibility it starts with, likely visible. Loading a resource is synchronous, so the fix is to set mBar to View.GONE right after setImageResource in that branch. Moving the bar handling into a shared helper would mean reworking the network callback, and that branch isn't the problem.

For the test, I'll extend the existing LohasTest case that already opens a MyShowImageDialog. It builds a dialog with R.style.Dialog_Fullscreen and calls setmIvUri with a single mipmap and index 0, which should take the local path. Then it shows the dialog, waits once, and asserts that R.id.myshowimagedialog_bar is View.GONE.